The hit-testing helpers still take the project's own rectangle type, RectF2, while the surrounding code (scroll-into-view, canvas, transition and measure-scope APIs) now uses Compose's Rect and Path. Point-in-path and point-in-rect checks should accept the standard Compose geometry types directly, so callers don't need to convert and the hit logic stays consistent.

Today pathHitTest builds a tiny square around the point, spanning 0.005 on each side, as a RectF2. It adds that square to a scratch path, taken from path2 or else from PathFactory.create(), then intersects it with the target path. rectContains checks a RectF2 with half-open bounds, so left and top are inclusive and right and bottom are exclusive. Neighbouring APIs such as ActionHandler.awaitAction, ScrollIntoViewHelper.scrollIntoView and CanvasTransformKt.withTransform are moving to androidx.compose.ui.geometry.Rect. Keeping RectF2 here would force conversions at the boundary.

I will import Compose's Path and Rect and swap the types directly. I will not add an adapter, because the field names left, top, right and bottom carry over and the constructor takes the same four floats. The half-open comparison and the 0.005 tolerance must stay exactly as they are. Path.addRect$default now needs to accept the Compose Rect, which I still need to confirm. Other callers of rectContains probably need updating. A test should pin that a point on the right or bottom edge is excluded, a point on the left or top edge is included, and a point on a path's edge still hits.